The radio station detail screen shows the programme on air when it opens, but that list never updates while the screen stays open. When the current programme ends, the screen keeps showing it until the user leaves and comes back. At the moment the on-air programme's scheduled end passes, the screen should ask the server again and show whatever it serves then. Before that moment it should not refresh. This matters because people leave a station page open while they listen, and a stale "now playing" label misleads them.

For now I am adding only the test. I do not yet know for certain how the radio screen will time its refresh. It may use an alarm or a posted delay on the main looper. So the test enables ShadowAlarmManager.setAutoSchedule(true) and advances the main looper, which covers either approach. The test clears every "r1" programme from the server store's radioProgrammes list. It then adds one programme that started at 00:00:00 and ends about two minutes from now, and opens the station through openDetail("33", "r1"). I have to check that the refresh code reads timeEnd in the HH:mm:ss form I give it.

Next the test renames the stored programme from 午后节目 to 晚间新闻. Because the store hands out the live object, the next fetch will return the new name. The test idles the main looper for 60 seconds and settles, then asserts that the new name does not appear yet. That pins down that the screen does not refresh early or poll on a short interval. It then idles 70 seconds more, passing the end time, and waits for 晚间新闻 to appear. This pins down that the screen does refresh once the end passes.

One edge case is a run close to midnight, where now plus two minutes wraps past midnight. In that case the test falls back to LocalTime.MAX as the end. The 130 idled seconds will then pass that end, which is under two minutes away, so the earlier 60-second check could fail instead. The test does not handle this, and the refresh code will need a look at what it does with an end time after midnight. Another question is what happens if the screen closes before the timer fires. The screen side is not settled yet, and whatever cancels the pending refresh there still needs checking.